Our screen tests open a new screen the same way again and again: tap a view, pause the current screen, then take the screen that was started. The copies drift: one song-preview test never pauses the editor. Opening a screen should behave the same everywhere.

Today each test does the three steps by hand. It calls tap on the current activity, then pause on its ActivityController, then next to get the new screen. This happens in openSettings, the date-format test, newAlarm, the signal tests and the repeat and disable steps in AlarmListTest. aSongPreviewThatEndsShowsPlayAndTheNextTapPlaysWithPause skips the pause, so the editor stays resumed under the signal screen. A real device would pause it. openSettings also keeps the AlarmClock activity from launch() in a local and pauses the clock controller, which mixes two handles to one screen.

I'll give AppTest one static helper that takes the controller, the view id and the wanted class. It works on the controller and not on an Activity because pause needs the controller, and get() still yields the activity for tap and next. The order stays tap, then pause, then next, the same as the existing copies that pause. The listed callers switch to it, so the missed pause gets fixed with no separate edit. The existing tests should still pass. They now open each of those screens with its parent paused, though no assertion checks that.